The accessibility clickable span holds its host node through an internal wrapper type, so anyone constructing or using it has to wrap the node first. It should accept and expose the standard AndroidX compat node directly, so callers stop depending on the wrapper.

Right now AccessibilityClickableSpan keeps a NodeInfoWrapper as its public host field. When onClick fires, it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the wrapper's inner node field. So the public field, the constructor and the click path all tie the span to NodeInfoWrapper. Code that already has an AccessibilityNodeInfoCompat has to wrap it just to build the span.

I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly with the same action and the same Bundle. The click behaviour should not change. Every place that constructs this span, or reads host.node, probably needs updating too, and I still need to check those callers. A test should check that onClick calls performAction on the compat node with the stored action and a Bundle whose span id matches.